The socket packet handlers are named for things they don't handle. onChestListPacket handles viewer updates, onWatchStartPacket handles live-state changes, and onSocketAck handles the live status acknowledgement. Anyone tracing a packet type to its handler gets misled. Give each handler a name matching the response it processes and the event it dispatches.

PacketTask switches on packet type and calls a handler on its owner for each one. Type 4 goes to onWatchEndPacket, which actually processes a NotificationResponse. Type 42 goes to onInitPacket, which builds a WishMoneyRecordResponse, and 45 goes to onStartPacket, which builds a WishMoneyResponse. Type 47 goes to onEndPacket, which handles the barrage list. Type 49 goes to onRoomListPacket, which handles a LiveUserResponse, 50 goes to onChestListPacket, which handles viewers, and 51 goes to onWatchStartPacket, which handles a LiveEndResponse and emits a LiveStateNotice. The routing itself is correct and only the names are misleading. So I'm renaming the handlers after what each one dispatches, not rewiring any cases.

The renames have to land in LiveProcessHandler's method declarations and in every caller at once. That covers PacketTask's switch, EnvelopeTask's type 48 call to onSocketAck, which becomes onLiveStatusAck, and the sendLiveMessage doc comment that references the old ack name. Other callers of these methods still need a search. Behaviour must not change, so compilation is the main check. A test could still assert that each packet type dispatches the same event class as it does now.